The rank header sets bold and normal text on the interval tabs (month, week, total, year) and on the receive and send tabs by passing the bare numbers 1 and 0 as the text style. A reader has to know or look up that 1 means bold and 0 means normal, and the code depends on a comment to say so. I want these calls to name the style they mean, so the intent reads directly from the code and it is harder to get wrong when someone edits it. How the tabs look must not change at all.

Right now every typeface change in this header item calls setTypeface(Typeface.DEFAULT, n), where n is a literal 1 or 0. This happens when bindView first checks receiveBox, inside the click switch for the four interval boxes, and in the block that highlights either receiveBox or sendBox depending on selectedIsReceive. The code works. The only problem is that the numbers say nothing, and the comment above the month case exists mainly to translate "Style 1 is bold and 0 is normal".

The fix is to pass the framework constants instead: Typeface.BOLD where the code passes 1 and Typeface.NORMAL where it passes 0. On Android those constants have exactly those values, so the compiled calls are the same and nothing changes at runtime. The selected interval stays bold, the other three stay normal, and the receive/send pairing keeps its purple and white colours with the same weights. The comment about style 1 and 0 can stay, because it is still correct, and it also explains the green style behaviour, which is unaffected.

I also looked at using Typeface.DEFAULT_BOLD with the one-argument setTypeface. I decided against it. The two-argument form lets the TextView apply the requested style, including synthetic bold when the base typeface has no bold variant, and switching forms would make this a behaviour change instead of a readability one. I also decided against pulling the repeated bold-one, normal-the-rest pattern into a helper. That would be reasonable later, but it would touch the control flow around clearIntervalChecks and the listener callbacks. Those calls rely on a careful order: the CheckBox toggles itself before onClick runs, and the callback fires while all boxes are unchecked. I want this edit to stay purely about naming.

On edge cases, I have to make sure I only swap the style argument and do not move any of the calls. In each interval case the typeface calls come before clearIntervalChecks(), the listener call and setChecked(true). In green style the check listeners apply the typeface again when the checks change, so the final weight comes from those listeners and not only from these lines. Keeping the order exactly as it is preserves that interaction. It is also easy to mix up which box gets BOLD in each case, so I will check that the box named in each case label is the one made bold. In the year case the three others are month, week and total.

Other files are probably using the same bare-number pattern, for example other rank header items. Those need a look so the codebase stays consistent, but each one is an independent, equally mechanical swap. I should not assume how they are laid out until I have read them.

Since the runtime behaviour is meant to be identical, a test should check exactly that. After clicking each interval box, only that box's typeface style should be bold and the other three normal, and the clicked box should end up checked. For the receive/send tabs, when selectedIsReceive is true, receiveBox should be bold with the purple colour and sendBox normal and white; when it is false, the reverse. A green-style case is worth including too, since it overrides the purple highlight and keeps both tabs white.